Five condition-control fragments (TV, box, fan, air conditioner, switch) each pack and unpack the same name/did/pwd triple under a hand-written "remote" key. This copy is easy to get wrong in one place. The storage and recovery of a device's remote details should be shared so all these pages stay consistent.

In TvConditionControlFragment today, the constructor that takes name, did and pwd builds a Bundle, stores a three-element string array under "remote", and calls setArguments. onCreate then reads getArguments().getStringArray("remote") and unpacks indexes 0 to 2. Box, Fan, Air and Switch repeat the same code word for word. Any drift in the key or the order between two copies would break rebuilding after a rotation or restart for that one page. All five extend DeviceDetailsBaseFragment, so that base class is the natural home for a shared setRemote(name, did, pwd) / getRemote() pair. A separate helper class would still leave every fragment naming the key itself.

The other fragments need the same swap. I also need to check whether other subclasses use the "remote" key directly. The bundle layout has to stay exactly the same, with the same key and order, so the framework-only constructor path still gets its values back. getRemote throws if the arguments are missing, just as now, so onCreate fails as before. A test should recreate each fragment from its arguments alone and check that name, did and pwd come back in order.